FocusRequesterElement still builds and updates its node with the old node type, poking directly at the requester's node list. It should move to the node and holder contract the rest of the code now uses, and reassignment must still keep each node listed under exactly one requester.

Right now the element overrides create() and update(ComponentBase). It makes a FocusRequesterNode with its requester field set, and on update it casts the node, removes it from requester.nodes, sets the new requester and adds it to that holder's nodes. Other classes are being moved off their old base types and onto a shared set of types. This element should follow: override getState() and setState(ComponentBase1), use a HostAttachedNode with a host field, and go through the holder's registry with register and unregister instead of touching a raw collection. A thin adapter around the old methods would also work, but it would leave two ways of tracking nodes.

The order of steps is the one thing that must stay as it is. The node unregisters from its old host before host is reassigned and before it registers with the new one. Otherwise it can end up under both hosts, which the existing comment warns about. StateHolder2 probably needs a look to confirm it declares getState and setState with these signatures. A test should update an element from one requester to another and check that the node is in only the new registry. It should also cover updating with the same requester, so the node is registered exactly once afterwards.